Copying a cart of objects into another connection fails when a table, view or column name has a double quote inside it. Names that also contain a letter beyond ASCII or a reserved word such as SELECT make the case harder. Today the copy builds its DROP, SELECT and INSERT statements with the inner quote left single, so those statements are malformed. The Oracle emulator the tests run against also cannot read names with a doubled quote. A view's column came out as "a""b", quotes and all, and its comment was refused. Such objects should be copied under exactly their own names, with their rows intact.

Right now DbCartCopy names objects and columns through DBUtil.addDoubleQuote. That method wraps a name in quotes but leaves any quote inside it single. A table called Qt "X" Größe therefore becomes a broken identifier in the DROP statement, in the source and destination of copyData, and in every column of the INSERT column list. Reserved words and non-ASCII letters already get quoted. The embedded quote is the only part that goes wrong.

I want a small private helper, quoted, that doubles each inner quote and then passes the result to DBUtil.addDoubleQuote, so that call still decides whether quoting is needed. I would rather not change addDoubleQuote itself. Other code probably relies on how it behaves today, and anything that already doubles its input would end up doubling twice. Keeping the fix inside DbCartCopy limits it to the statements this class builds.

The emulator side needs changes too. Its name patterns in OracleEmulatorProcedures, OracleEmulatorConcat and OracleEmulatorConnection match a quoted name as a quote, then anything except a quote, then a closing quote. That stops at the first inner quote. Each of them should accept a doubled quote inside the name: the CREATE and call patterns, TABLE, INSERT, UPDATE, INSERT_VALUES, TIME_DEFAULT and SEQUENCE_VALUE. SEQUENCE_VALUE should also take quoted schema and sequence names. It should turn them into dictionary names through OracleEmulatorDictionary.identifier and double any single quote in the sequence name, because the name goes into a string literal. The COLUMN pattern in OracleEmulatorConcat still needs a look. The dictionary probably needs to unquote view columns and comment targets properly, or the view's column keeps its quotes.

The test creates a source table named Qt "X" Größe, with a column named a"b and a column named SELECT, and fills it with one row. It adds a view named Qv "w" over that table and a comment on the quoted column. It then rewrites the cart XML so both objects appear in it, with data copied for the table only. After the copy runs, it reads the view's column names from user_tab_columns in the target and joins them with the copied row. The expected result is a"b=ONE and SELECT=ONE, and the copy report is included in the failure message.